The feed has no support for web video cards, where a video plays right inside the card through the shared web player. When the feed reads a card's video it keeps only the id and the stat and tracking events. It drops the provider, the player page, the user agent the page needs, the statistics parameters and the autoplay flag. Cards also have no way to learn that the feed left the screen, so a video could keep playing out of sight, and no way to learn of network loss. We want inline web video cards that get their video details, pause when the feed hides, show a spinner or an error depending on the network, and report plays, pauses and ends.

Today CardContext builds a card's CardContent.Video from the JSON with only its id, and runs readVideoEvents on the "stat" and "tracking" objects. onShow sets shown and may load. onHide clears shown and calls onItemDeactivated for every item. Nothing outside reaches a card when the feed's visibility changes, and nothing connects cards to the web player's connectivity reports. A web video card therefore cannot pause itself when the feed goes away. It also cannot choose between a buffering spinner and an error, and it has no player page or autoplay flag to start from.

CardContent.Video now carries provider, player, userAgent, bulk and autoplay. I read them with optString defaulting to null, and optBoolean defaulting to false for autoplay. A plain video card with none of these keys then parses exactly as before and never starts by itself.

I want the wiring to live in CardContext because every card already holds it. It gets a listener set for feed visibility, with add and remove methods the card view can call. onShow and onHide tell those listeners about the change. In onShow the call comes before the WELCOME early return, so listeners hear it in that state too. In onHide it comes before the items are deactivated. Network changes come from the single VideoPlayer instance. Instead of having each card register with the player's observerGroup, CardContext keeps one observer. It records the last reported state in a boolean that starts true and forwards the change to the cards currently registered through d, until they leave through e. With this, the player holds one long-lived observer and no card references, and a card whose video has just entered the player can read the cached state straight away. CardContext also holds one StatisticsReporter for the cards' play, pause and end reports. That reporter sends nothing if the ad session does not exist yet.

One point still needs a look. d adds networkObserver to observerGroup on every call, and e never removes it. I have to confirm that observerGroup ignores repeated adds of the same observer, or register the observer only once. The card-side pieces have to be in place as well: the card's feed-state listener that pauses and reports, the player listener that passes state to the card, and the Ad default methods that bridge the card's names to the player's.

Tests should cover several points. Parsing a video with all the new keys fills every field, and parsing one without them leaves nulls and false. onHide calls each registered listener with false and onShow calls it with true, and a listener removed through b hears nothing. A connectivity change updates the cached flag and reaches cards added through d but not cards removed through e.